The photo picker test that picks two photos, adds them to the gallery and deletes one from the detail view only checks counts, paths and callback sizes. It never confirms that any image actually decodes. A picker thumbnail could stay blank, or a gallery item could never get its bitmap, and the test would still pass. I want this test to also prove that a picker thumbnail really shows a decoded image and that a photo added to the gallery ends up holding a bitmap. The test must wait for the background loading to finish rather than depend on timing.

Today `pickedPhotosJoinGalleryAndDetailDeletesOne` opens the picker on a `TCImgGallery` with a max of two photos. It asserts that the grid adapter has three entries and checks the folder name. It then clicks items 0 and 2, checks the gallery's paths and the size callback, and goes on to the detail screen. Nothing looks at the `ImageView` content of a picker cell or at `getBitmap()` on the gallery's data items. So image decoding is effectively untested along this flow.

Two things get in the way of asserting on images. First, Robolectric's default legacy graphics mode does not really decode bitmaps, so a check for a non-null decoded bitmap is probably meaningless or unreliable there. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real decoding happens, without changing the mode for the rest of the class. Second, the loading probably runs off the main thread and posts results back to it. An assertion made straight after `getView` or after the clicks would race it. Idling the main looper once is not enough, because the worker may not have posted yet.

So I'll add a small polling helper, `await(BooleanSupplier)`. It sleeps 10 ms and calls the existing `idle()` helper, for up to 500 tries, stopping as soon as the condition holds. It then asserts the condition with `assertTrue`, which makes a timeout fail clearly instead of hanging. I prefer this to a fixed sleep or to reaching into the loader's executor, because it depends only on what the UI shows. The test method now declares `throws Exception` to cover the `InterruptedException`.

For the picker, I'll get the cell for position 0 through `grid.getAdapter().getView(0, null, grid)` and find `R.id.imageview_photo`. I'll wait until its drawable, cast to `BitmapDrawable`, has a non-null bitmap. That cast assumes the placeholder drawable is also a `BitmapDrawable`. Otherwise the supplier throws instead of returning false, so the placeholder type still needs a look. For the gallery, after the path and size assertions, I'll wait for `gallery.getData().get(1).getBitmap()` to become non-null before clicking into the detail screen. Index 1 is the second picked photo, path index 2, so this covers more than just the first item. The rest of the test, including the delete through the detail screen, stays as it is.